In list screens that show user avatars, a row that is recycled for another item while an earlier avatar download is still running can get that old download's image when it finishes. A user scrolling a user list then sees the wrong person's picture on a row. Each row should keep the image for the item it is currently bound to.

In BaseCacheListAdapter, a non-empty URL goes to mAil.loadDrawable with an ImageCallback. When the bitmap is not yet cached, the method sets the default resource, and later the callback sets the downloaded bitmap (or its fallback) on the captured imageView with no check. ListView reuses row views, though. If the row is bound to another item before the download ends, that rebinding changes the ImageView, and the late callback then overwrites it with the first item's image.

My fix is to remember the exact Drawable the view holds right after I set the placeholder. I keep it in a one-element array so the anonymous callback can read it, and the callback does nothing unless imageView.getDrawable() is still that instance. Any later bind, whether it sets a cached bitmap or a new placeholder, puts in a drawable other than that placeholder instance, so identity is a reliable sign. I chose this over tagging the view with the URL because it needs no change to how subclasses set up their views. I still need to check whether loadDrawable can run the callback synchronously before the placeholder is recorded. In that case placeholder[0] would still be null, and the result would be dropped unless the view's drawable is also null. A test should bind the row to a user with an uploaded avatar, wait until the download has handed its result to the main thread, rebind the same row to a user without an avatar, drain the looper, and assert that the avatar is still the img_default_avatar_small resource.